When someone likes a post and the server refuses the like, the loading dialog stays on screen and never goes away. This happens when the stored user is one the server no longer knows, so its reply is "failure" rather than a new count. It affects the post list in a match's hall tab, and probably the other places where posts can be liked. A refused like should close the progress dialog and leave the shown like count as it was, so the screen does not stay blocked.

The like handlers start a thread that calls the like URL. When the reply is not null they parse it with Integer.valueOf and send a message so the handler updates the row and closes the progress. For a "failure" reply, the parse throws inside the background thread. No message is sent and ProgressUtil.dismissProgressBar is never called, so the ProgressDialog stays up. I am fixing this in UserInfoEditActivity by treating only a reply made of digits as a like result. Any other reply, null included, posts a runnable that only dismisses the progress. I prefer this to catching NumberFormatException because it states which replies count as a like. The row and its count stay untouched.

The match hall has its own like path, so I need to give it the same digit check and dismissal. Other like adapters probably need it too. Putting an unknown user in the store also shows that UserInfoEditActivity assumes mUser is present. isCurrentUser now checks for null, and inilayotuFollow only runs when a user is signed in, matching UserInfoHeaderLayoutManager.

The test stores a User with a fresh objectId that the server has never seen. It then opens match 101 and finds the known post in the hall tab, records the likeAmount texts and taps isliked. It checks that ShadowDialog.getLatestDialog is a ProgressDialog, waits until that dialog is no longer showing, and checks that likeAmount matches what was recorded. The existing test for a successful like still covers the count going up.